When a component is created or duplicated (for example a message, question or additional file), or is handled during activity recovery, the new resource does not get selected in the Activity Explorer. The user then has to search for it by hand. If the Activity Explorer is open, it should select the resource. If the view is closed, nothing should happen and no errors should appear.

The UI plugin class already gives dialogs and wizards shared helpers, such as opening a file in an editor and logging failures as ERROR status with PLUGIN_ID. It has no common way to tell the Activity Explorer to select a resource. The new duplicate and recovery code probably wants to show the user the component it just produced. The Activity Explorer view is the TaskExplorer class. It has a static getTaskExplorerIfExist, which returns null when the view is not open, and an instance method doSelectResource. So I will add one plugin method that takes an IResource and sends it on. Callers then do not each have to reach into the view and check for null themselves.

The closed-view case matters most. I must not open or activate the view here, so a null explorer simply means nothing happens. This needs imports for TaskExplorer and IResource. The callers in the wizards and dialogs still need checking to see where they should call it. They should probably call it only after the resource exists in the workspace. A test should check two things: with the view closed, the call does not fail; with the view open, the given resource ends up selected.